In the web screen's ProgressWebView, the loading progress bar should stay at full width and stay pinned to the top of what the user sees when the page scrolls. It should not drift off-screen or change size. The privacy page test should guard this behaviour.

ProgressWebView puts mProgressBar inside the WebView, and a WebView is an AbsoluteLayout. That means the bar's position comes from AbsoluteLayout.LayoutParams x and y. Those coordinates sit in content space, so once the page scrolls, a bar fixed at y = 0 moves out of view unless something moves it. The fix in ProgressWebView probably needs to track the scroll offset and write it into the bar's layout params, keeping width at MATCH_PARENT. It should not rebuild the params with a fixed size. Whether the fix lives in an onScrollChanged override or somewhere else still needs a look in that class.

I only touch the test file here. In the existing privacy-page test I get the ProgressWebView by R.id.pwv_chrome and scroll its inner view to (0, 120). Then I cast the bar's layout params to AbsoluteLayout.LayoutParams and assert two things: width is still ViewGroup.LayoutParams.MATCH_PARENT, and y is 120. That pins the bar's size and that it follows the scroll. The test needs the ViewGroup and AbsoluteLayout imports, and it relies on mProgressBar being reachable from the test.